When the alarm tone picker opens, the device's tones are loaded on the main thread. The progress dialog freezes and the screen stops responding until the list is ready. Loading should happen off the UI thread so the dialog keeps animating, and the list should still appear once it is loaded.

In onCreate, a Handler bound to the main looper posts a delayed runnable. That runnable calls setAllAlarmTones, which probably queries the ringtone provider, and then uses runOnUiThread to hand the results to the UI. Because the work already runs on the main thread, the progress dialog cannot draw while the query is in progress. The smallest fix is to give the Handler a different looper. I'll start a HandlerThread named "SetAlarmTone" and post the same delayed runnable to its looper. The existing runOnUiThread hand-off already marshals the results back, so the UI code stays the same. After loading, I quit the thread so it doesn't outlive its use. I'll still need to check that setAllAlarmTones touches no views directly.

Tests have to change too. Idling the main looper no longer finishes the load. They should wait on the thread named "SetAlarmTone", then idle the main looper so the hand-off runs. They should also assert that the provider query did not run on the main looper's thread, along with the existing list contents and checked position.